The sentence translation screen has no test for what happens when the user translates an input made only of spaces. A blank request should still be sent, and the service's error should reach the user as a server-error toast with the copy button disabled. That behaviour should be pinned down so it cannot silently change.

The existing test in SentenceTranslationTest types a sentence into trans_edit, clicks trans_btn, waits until the result text changes, and checks the English translation. Nothing covers the error path. I plan to leave the activity alone and not add a client-side blank check. The behaviour I want to record is that whitespace input goes to the service like any other text, the service rejects it, and the activity reports that as a server error. Guarding on the client would hide what the stub service does with blank text.

The new test sets trans_edit to three spaces and clicks trans_btn. Because the request is asynchronous, it uses the class's waitFor helper until ShadowToast reports a latest toast. It then asserts that the toast text is exactly "服务器错误,请稍后再试", with the ASCII comma. Last, it checks that trans_copy is still disabled, so there is nothing to copy after a failure. This needs the ShadowToast import. It probably also relies on the stub server answering blank input with an error, which I still need to confirm.